The loading flag in our screen state classes is being renamed from isLoading to loading. Every view model and preview that builds or copies that state still passes isLoading, so those call sites no longer compile. The credit card form view model is one of them: it sets the flag around new-card and saved-card payments and around the 3DS finalize step. It has to use the new name. Its behaviour must stay exactly the same: the spinner shows before each request and clears on success and on failure. The payment flow should build and behave as it did before.

In CreditCardFormViewModel, the loading flag gets set in seven places. The new-card payment path sets it to true just before the request, inside viewModelScope.launch, and so does the saved-profile-card path once the card is found by id. The shared payment-result handling clears it on both Either.Success and Either.Failure. The comment there says only COMPLETE and PAID lead to confirmation and that ACTION_RQ starts a 3DS step. The 3DS finalize function also sets the flag to true before calling finalizePaymentUseCase. It clears the flag on success and on failure. Every one of these calls uses copy(isLoading = ...), and that named argument is what breaks once the state property is called loading.

I'm renaming the argument at each call site and changing nothing else. No alias and no wrapper. The same rename is going through the other view models, such as AncillariesViewModel, PaymentMethodsViewModel and BizumFormViewModel, and through the Allianz preview, so keeping this file in step keeps the codebase consistent. Since these are named arguments to copy, any site I miss fails to compile instead of misbehaving quietly. One thing does need a look: any read of state.isLoading in this form's composable or tests has to move to loading too. I'd also check whether the form state class itself is one of the classes being renamed.

No logic changes. Each true still comes before its request. Each terminal branch still resets the flag. The finalize function still sets loading to true before toAdyenResult, which throws IllegalStateException for any action type other than the two 3DS2 ones. That ordering stays as it is. A test should drive doPayment and the finalize path with a success and then a failure from the use case. It should assert that loading is true while the call is in flight and false afterwards. It should also cover one non-confirming status, which should only clear loading.